Our serializable DTOs, TraktCalendarItemCacheDto among them, import `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and a missing-field error helper from local placeholder `unnamed` classes. They should use the real kotlinx.serialization internals that these classes stand for. Then the generated deserialization constructors link against the actual library and report missing required fields through its standard exception path.

At present, the synthetic constructor of TraktCalendarItemCacheDto masks `seen` with 15, which covers the four required string fields. If any of those bits is absent, it calls `MissingFieldErrors.throwMissingFields(seen, 15, descriptor)` and then `throw null`. The serializer and descriptor types also come from `unnamed`. I am pointing those three imports at `kotlinx.serialization.internal`, and the call becomes `PluginExceptionsKt.throwMissingFieldException` with the same three arguments. The mask logic and the trailing `throw null` stay as they are, so behaviour should only differ in which implementation raises the error.

I am not writing a local wrapper that keeps the old name, because many DTOs share this pattern. The sibling classes (TraktHistoryCacheDto, ForwardVideo, ForwardSubtitle, SourceCategoryRequest and others) need the same swap so that none still imports the placeholder. The other `unnamed` imports, such as IntSerializer, I leave for now.

A test should decode a calendar item that lacks one required field and expect kotlinx's MissingFieldException. It should also decode one with all four fields and check that the optionals are null.